The gallery slider adapter is file-private, so other code in the same module that needs it cannot reference it and does not compile. It should be usable across the module while staying out of the library's public API.

Right now `GalleryAdapter` is a top-level `private` class. In Kotlin that makes it visible only inside its own file. It extends `SliderAdapter<GalleryCollectionViewModel>` and takes a context, the view model, the page and the host `PageRecyclerView`. Other code in this module is being reworked alongside it, and probably some of that code now needs to construct or refer to this adapter from another file. With `private` that cannot compile. I change the modifier to `internal`. That gives module-wide access without making the adapter part of what consumers of the library can see. `public` would also compile, but it would expose an implementation detail for no reason.

Nothing else about the class changes. Its constructor and the note that items are copied once at construction stay as they are. One thing to watch is that Kotlin rejects an internal type in a public signature. Any caller has to keep the adapter out of public parameters, return types and properties; a private or internal field is fine. The check here is mainly that the module builds. A small test in the same module could construct the adapter with a gallery view model and confirm that its item count matches the items the view model had at that moment.